The reporting and blocking screens (report a reader, blocked readers list, the report/block buttons, the legal agreement line and the small notes), along with several other UI files, call a `TextLabel` text helper in inconsistent ways. Here it is `.render`; elsewhere it is `.Text`, `.show`, or a `weight` argument. These calls probably do not resolve, so these screens fail to build. Every one of these labels should draw through the standard Material 3 text composable, keeping each label's styling, colour, line limit and modifier exactly as it is now.

Most labels in this file go through `TextLabel.render(...)`. That covers the "wrote" header over a quoted message, the quoted text itself (capped at four lines), the report question, each reason beside its radio button, the "also block" switch label, the sent dialog body, the empty blocked-readers message, the Report/Block/Unblock buttons, the block confirmation title, the legal agreement paragraph and the private `ReportNote` helper. Some other places in the same file already call Material's plain `Text(...)` directly, such as the field placeholder, the report-sent dialog title and the dialog buttons. The related files show the same pattern of mismatch: `TextLabel.Text` in the sound controls and lending labels, `TextLabel.show` in the ratings and profile composables, and `Label(..., weight = ...)` in the admin requests section. None of these forms probably lines up with a real API, so I read the problem as a broken helper reference, not a missing feature.

The arguments passed at every call site are already shaped like Material 3 `Text`: text first, an optional modifier second, and then `color`, `fontWeight`, `style`, `maxLines` and `overflow` as named arguments. So the smallest fix is to import `androidx.compose.material3.Text as TextLabel` and call `TextLabel(...)` directly. That keeps the name readers already know and leaves every argument alone. I could write a `TextLabel` object with a `render` method, which is what the current call shape suggests. But that would be a thin wrapper that repeats Material's parameter list. It also would not cover the `.Text` and `.show` spellings elsewhere without adding more aliases inside the wrapper. An import alias adds nothing that can drift out of sync.

I also considered dropping the alias and renaming every call to `Text`, since the file already imports and uses `Text`. That is a wider edit for no gain in behaviour. Keeping the alias makes each call site change only by losing `.render`, which is easy to review. It also leaves the deliberate split between these labels and the plain `Text` calls as it is.

Some call sites need a closer look. The alias has to resolve to the right `Text` overload each time. `LegalAgreement` builds its text with `append(raw, cursor, raw.length)` and passes `modifier` positionally. That is probably an annotated string, and Material 3 has a `Text` overload for it with modifier as the second parameter. `alsoBlockLabel` passes `Modifier.weight(1f)` positionally inside a `Row`, which also lands on the modifier parameter. `ReportNote` is an expression-bodied composable, and it still returns `Unit` once it calls `Text` directly. The AlertDialog `title` and `text` slots and the `TextButton` content lambdas accept a plain `Text` call without any change.

The other files need the same treatment: the alias import plus bare calls in the sound controls, ratings, profile and lending composables. In the admin requests section the alias is named `Label`, and its `weight =` argument has to become `fontWeight =`, because `Text` has no parameter called `weight`. Other files probably use the same helper too, so I should search the project for any remaining `TextLabel.` or `weight =` uses on labels.

Testing starts with the build, since that is the real failure. After that, a UI check of the report screen should confirm three things. The quoted message still appears only when the message text is not empty. It still cuts off at four lines. The Report and Block buttons still use the error colour while Unblock does not. The legal agreement line should keep its body-small style and muted colour.